The two gateway-session entry points (the activity start and the dialog start) receive the gateway result through callback parameters named `token`, `platform` and `ts`. Those names do not describe what the values are: a session identifier, a flag about SMS validity, and a gateway channel. Anyone reading the flow is misled about what gets passed to `AuthFlow` and written to `AuthConfig`, which makes the code hard to maintain and hard to review. The parameters should carry names that say what they hold, in both places, with no change in behaviour.

Both entry points call `requestGatewaySession` with an anonymous `GatewaySessionApi.GatewayCallback`. Its `onResult` gets a code, a message, a String, a boolean and another String. Any code other than 1 reports `onFailed(FinishCode.CODE_FAILED, "访问失败")` and returns. On success the third value goes to `setPhoneNumber` and `saveToken`, the fifth to `saveTimestamp`, and the boolean to `savePlatform`. The local names `token`, `platform` and `ts` copy the storage method names, not the meaning of the values. As far as I understand the gateway result, they are a session id, whether SMS is valid, and the gateway channel. I still want to confirm that against the interface declaration and whatever code fills the callback.

The fix is to rename the three parameters to `sessionId`, `smsValid` and `gatewayChannel` in both anonymous classes. The two copies differ only in `MODE_ACTIVITY` versus `MODE_DIALOG` and in writing `verifyType+""` versus `String.valueOf(verifyType)`, and a comment in the first one says they follow the same order, so I keep them in step. Parameter names in an implementation do not have to match the interface, so this needs no change to `GatewayCallback` and no change to any caller. I could also rename the `AuthConfig` methods (`saveTimestamp`, `savePlatform`, `saveToken`) or the `AuthFlow.setPhoneNumber` setter. That reaches into other classes and into anything that reads those stored values, so I leave it for a separate look. The mismatch becomes visible now, which is useful for that follow-up.

Order matters most here. The two Strings have the same type, so swapping `sessionId` and `gatewayChannel` would compile without any warning. I make sure each renamed value still reaches exactly the same setter it reached before. `permit` still goes to `setToken`, and the failure branch stays as it is.

A test should use a stubbed gateway that returns a success code with distinct values. It should check that the third argument reaches `setPhoneNumber` and `saveToken`, the fifth reaches `saveTimestamp`, and the boolean reaches `savePlatform`, in both activity and dialog mode. A second case should return a code other than 1 and check that `onFailed` is called with `CODE_FAILED` and that `AuthFlow.start` is not called.